The call router screen still relies on the deprecated Kotlin Android synthetic view accessors to reach its hang-up and answer buttons, the local video container and the caller display view. That plugin is being dropped from the build, so this screen has to keep working without it, with its existing view references unchanged.

Today CallRouterAct imports kotlinx.android.synthetic.main.call_router_act.*, and its body refers to btn_hang_up, btn_answer, container_local_video and user_show_for_call as if they were fields. Once the synthetic plugin goes away those references stop compiling. The activity already extends BaseObsAct with CallRouterActBinding, so I could rewrite each use through the binding. But that touches every call site across a long class, and the same migration is happening in sibling files (the gift dialogs, ComboSelectView, MicrophoneSettingDF). So I want the least invasive fix: private extension properties on CallRouterAct with the same names, each doing findViewById with the matching R.id. The body then stays untouched.

Each lookup runs findViewById on every access rather than caching. That is fine for a few button and container references. I need imports for Button, FrameLayout and UserShowForCall. Declared types must match the layout's actual view classes, or a cast will fail at runtime, so I'll check call_router_act.xml. A test should open the screen and confirm that answering, hanging up and showing local video still work.